The channel distribution report has no test coverage for how it splits radios by the way their channel was chosen. Each channel row is meant to count radios whose channel was set by hand separately from radios whose channel was assigned dynamically. Nothing today checks that split, and the test fixture's radios carry no channel or assignment data at all. We want a test that runs the report against seeded radios on distinct channels, one assigned by hand and one dynamically, and confirms each lands in the right column. That keeps a regression in this breakdown from going unnoticed.

The test setup seeds two `LradIf` rows in `baseradio` under parent 21. They differ only by id, `slotid` and `iftype`, and a `lradifdot11n` row marks radio 56 as 802.11n capable. Those rows are enough for the existing performance report test, which only looks for "802.11 2.4GHz" and "802.11n 5GHz". They give the channel distribution report nothing to group or split on, since neither `channelnumber` nor `phychannelassignment` is set. So there is no way yet to check that the report keeps hand-set radios apart from dynamically assigned ones.

I'll widen the shared radio insert to take `channelnumber` and `phychannelassignment` as parameters, not write a second insert just for this test. Radio 55 goes on channel 161 with assignment 2, which is the hand-set case, and radio 56 goes on 165 with assignment 1. Putting them on different channels means each channel row should show exactly one radio, in one column, so the check isn't ambiguous. Radio 56 stays the 802.11n one and keeps its slot and iftype, so the performance test's expectations should still hold. The setup comment needs to mention the hand-set channel too. I'm reading 1 as the dynamic value only because the report is expected to count it as dynamic. If the report treats any other code specially, that still needs a look.

The new test, `channelDistributionCountsRadiosSetByHandApart`, runs `channel_distribution` through the existing `settings` and `runAsCsv` helpers. It asserts that the CSV contains ",161,1,0" and ",165,0,1", which assumes the columns come as channel, custom, dynamic. A short comment will record that order. The leading comma keeps a channel number from matching as part of a larger field. The assertion passes the CSV as its message, so a failure shows the actual output. No other files should need changes.